The billing page's plan list no longer fits the rest of the app. The settings object, the plan model and the click listener now live in different packages, and several names have changed. The purchase flags are named differently. The plan model's tier and price fields are now called type and price, to match the plan list shipped with the app. As a result, NewPlanAdapter cannot build against them. The adapter should use the current classes and names, and each card should look and behave exactly as before: the price text, the selected and owned styling, the dimming and the selection callbacks.

NewPlanAdapter currently imports AppSettings and BillingProduct from common and PlanClickListener from listener. It reads the flags isQuarterly, isWeekly, isYearly, isPro, isMonthly and isHalfYear. isPlanPurchased maps a plan type string to one of these flags. When a row is bound, the price text is Html.fromHtml(bc.product_price) joined to bc.product_period with a space. The selected row is highlighted only if isPlanPurchased(bc.billing_type) is false. A final when on billing_type then applies the owned look: background, hidden checkbox, visible "active" button and a call to onPlanSelected. Otherwise it drops certain cards to half opacity, depending on which other flags are set.

The underlying classes have been reorganized. BillingProduct now sits in core and exposes type and price instead of billing_type and product_price. Those fields are filled by Gson from the raw plan list, so the field names have to match that file's keys. PlanClickListener moves to listeners and gains purchase success, cancel and failure callbacks. AppSettings is reached through config, and its flags are named quarterlyPurchased, weeklyPurchased and so on. Nothing in the adapter's logic is wrong; it just refers to names that no longer exist.

I'll do a straight rename inside the adapter: new imports, the new flag names in every branch and dimming condition, bc.price for the price text, and type in both the selection check and the final when. I could add old-named aliases on AppSettings or BillingProduct to avoid touching the adapter. But that would leave two names for the same value, and for BillingProduct it would break the JSON mapping the registry now relies on. BillingPlanAdapter already has the same treatment, and I'll keep both adapters consistent.

Several things need care. Every branch, and every flag inside each dimming condition, has to keep its exact grouping. For example, the weekly card dims on pro, monthly, quarterly, halfYear or yearly, while the yearly card dims only on pro. A slip here would silently change which cards dim. The "free" branch calls AppSettings.isFreePlan(context), and that name stays as is. The other fields the adapter reads keep their names on the new class: product_period, pre_product_price, product_offer_text, offer_image and isOffer. Because BillingProduct's fields now default to empty strings, a plan missing its price key still goes through Html.fromHtml as an empty string rather than null.

Outside this file, whatever implements PlanClickListener probably needs the three new callbacks, and that still needs a look. Any other code that reads billing_type, product_price or the old flag names needs the same update. The adapter itself only calls onPlanSelected, so the added listener methods don't affect it.

A Robolectric test should pin the behaviour the rename must preserve. First, bind a product with type "monthly", price "$4.99" and period "month", and check that the text reads "$4.99 month". Second, with monthlyPurchased set, check that the "active" button is visible, the checkbox is gone and onPlanSelected is reported for that position. Third, with only proPurchased set, check that the yearly card's alpha is 0.5 while an unrelated row stays at full opacity. A check that a product parsed from the raw list carries its type and price would also catch any mismatch between the JSON keys and the field names.